After a cached lesson video finishes, pressing play again always fetches the resource from the server instead of replaying the local copy. Offline this probably breaks replay, and online it wastes a network round trip. Replay should use the cached copy when one exists.

When playback ends, onPlayerFinish sets isPlayerStateFinished to true. The next time the play state turns to playing, that flag makes the fragment call requestTaskResource unconditionally and then clear the flag. That path ignores mCachedLesson, so a lesson that was opened from its cache goes back to the network on replay. This is probably inconsistent with how the first play loads a cached lesson. I will branch on mCachedLesson: when it is non-null I call loadPlayerByCache with its cacheResNo, and otherwise I keep requestTaskResource. The flag is cleared in both cases.

I still need to check that loadPlayerByCache behaves correctly when called a second time on a player that has already finished. I also need to check that cacheResNo is still valid at that point.

I will update the comment in onPlayerFinish so it no longer says the reload always goes through requestTaskResource.

A test should confirm two things after finish and a new play. With a cached lesson, loadPlayerByCache runs and no network request is made. Without one, requestTaskResource runs.